The daily-word settings test taps an option in the settings dialog without checking what the dialog shows. It builds a throwaway row from the adapter and clicks that, so it never proves the dialog marks the current value as checked when it opens, or that the tapped option becomes checked. A regression in how the dialog shows the selection would pass unnoticed. The test should open the setting, confirm the stored value is the checked row, tap a visible row, and confirm that row is now the checked one.

Right now chooseInSettings opens the settings entry through the NavigationView menu and grabs the latest AlertDialog. It finds the options_lv ListView and calls getAdapter().getView(option, null, options).performClick(), then presses the positive button. That view is made fresh and is never attached to the list, so the click only exercises whatever listener the adapter hangs on it. The user never sees that row, and its checked state is never read. The test confirms the preference and alarm side effects but says nothing about what the dialog displays.

I want to work with the rows the ListView actually lays out. I'll add a small helper that idles the looper so layout happens, walks getChildCount(), casts each child to Checkable, and returns the index of the first checked one, or -1 if none is checked. Casting assumes the row views implement Checkable, probably a CheckedTextView-style layout, and I still need to confirm that in the adapter. Using child indices as positions is fine here because the list is short and unscrolled, so child i is position i. chooseInSettings then gains a current parameter. It asserts checkedRow equals current before the tap, clicks getChildAt(option), and asserts the checked row equals option before confirming.

The existing test passes the expected prior state at each step. The default is daily on, so row 0. After choosing off, row 1 is current. Then, after cancelDailyAlarm, the preference is still on, so row 0 is current and re-choosing 0 must still show row 0 checked. This pins both the initial selection and the change in selection.